Clean up naming and small redundancies in the molecule model code. Parameter and field names start with capitals, and loop variables carry opaque or misleading names. The result should read consistently without changing any behaviour, so later readers are not misled about what a map holds.

In MultichildTree, the traversal builds a fresh LinkedList queue and then calls clear on it right away. That call cannot do anything, so I'll drop it. determineRoot takes a parameter named AtomParentMap, which breaks lower-camel-case and reads like a type. I'll rename it to atomParentMap everywhere it appears in the method. The Javadoc examples and the root-finding logic stay exactly as they are. I'm only renaming here, not redesigning: the method still collects parents that aren't keys into a LinkedHashSet and checks that the result is unique.

The same cleanup applies in other classes. Electrons has an IdToElectronMap field. Several loop variables are named x, xxx, bonds, electrons or integerIntegerEntry. In ElementTree, two maps are named after atomic numbers even though their keys are element ids. Behaviour must not change, so the existing tests for determineRoot are enough, especially its unique, ambiguous and null-parent cases. Copy and serialization round-trips also need to keep passing.